The instrument data access layer does not agree on types. The DAO reads and writes the aggregation interval as a `LoggingInterval`, the by-id query expects an `AggregationInterval`, and the select query and entity use `InstrumentType2`. The metadata column goes through an unexplained `ClickHandler` field instead of a real converter. Each query and adapter calls a different helper name. I want one interval type, `InstrumentType2`, used throughout. Metadata should be stored as JSON text and read back as a string map. The interval text already stored in the database must stay exactly the same, so existing rows still load.

Today `loggingIntervalFromString` maps the seven stored names ("automatic", "fifteenMinutes", "thirtyMinutes", "oneHour", "sixHours", "twelveHours", "oneDay") onto `LoggingInterval`. The reverse, `access$loggingIntervalToString`, switches on `interval.ordinal()`, cases 0 to 6, and takes an unused dao argument. The DAO's only converter-like field is `cache`, a `ClickHandler` built with 5, and it is unclear what it does. The select query calls `instrumentDao.cache.toStringMap`. The by-id query takes an `InstrumentConverters` and calls `parseInstrumentType` and `parseInterval`. The update adapter calls `converters.instrumentTypeName` and `intervalName`. These pieces don't describe one coherent layer, while the select query already declares `_tmpAggregate` as `InstrumentType2`.

The root problem is that the interval enum in the DAO is not the one the entity carries. I'll switch both directions to `InstrumentType2` and keep the stored strings unchanged. "automatic" maps to `CLASSIC`, and each timed name maps to its `MODE_*` constant. For writing I'll switch on the constant itself rather than its ordinal. The ordinal form ties the stored text to declaration order, and I don't want to assume `InstrumentType2` declares its constants in the same order `LoggingInterval` did. I'm not using `name()` either, because that would write strings like "MODE_1_HOUR" and break every existing row. The writer becomes a plain static `intervalToString` with no dao parameter, which is the inverse of `loggingIntervalFromString`. The `default` branch still throws `NoWhenBranchMatchedException`, so a constant added later without a stored name fails loudly instead of writing garbage.

For metadata I'll replace `cache` with a `typeConverters` field holding a small converter. It writes the map as a JSON object with each value turned into its text form, and it reads keys back with `optString`. A null input string returns null, so the existing `error(...)` branches in both queries still reject a missing map instead of turning it into an empty one. A null value inside the map goes through `?.toString()` and lands in `JSONObject` as a null value. How that reads back through `optString` is worth checking in a test.

Several callers have to move together. `InstrumentByIdQuery` should take an `InstrumentDaoImpl` and use `typeConverters.stringToMap`, `instrumentTypeFromString` and `loggingIntervalFromString`. `findByName` then builds it with two arguments instead of three. The select query and `InstrumentUpdateAdapter` switch to the same static helpers. The adapter should become `EntityDeleteOrUpdateAdapter<InstrumentEntity>` with a typed `bind`, which drops the cast. It also reads nullable fields into locals before binding so the null checks are smart-cast. `instrumentTypeFromString` and `instrumentTypeToString` are called as statics on the DAO. I still need to confirm they exist with those names, and the insert and upsert paths probably need the same renaming.

Some behaviour stays put. `loggingIntervalFromString` still switches on the raw string, so a null column value throws `NullPointerException` before any case is tested. Case matters, and an unknown string still falls to the `default: break` path. Passing a null interval to `intervalToString` also throws, because the switch calls `ordinal()` on it. The read path in `findByName` keeps its `true, false` flags.

Tests should pin each of the seven names through both directions. Reading each string should give the expected `InstrumentType2` constant, and writing that constant should give back the identical string, "automatic" for `CLASSIC` included. The metadata converter needs a round trip for an ordinary map and for an empty map, plus a check that a null string yields null. A by-id read of an existing row should also produce the same entity as before.